Several screens pass raw integers to Android APIs instead of the framework's named constants. Calls to setVisibility use 0 and 8, and Toast.makeText uses 0 for its duration. This affects HomeFragment2 and other fragments, adapters and click listeners. A reader has to remember that 8 means hidden with no space taken and 0 means shown. Lint and code review have a harder time catching a wrong value. I want these calls to use the standard View visibility and Toast duration constants so the code reads clearly. Runtime behaviour must stay exactly the same.

In HomeFragment2, visibility is set with bare integers throughout. showCourseItems shows or hides binding.nameLayout with 0 and 8. showRecords does the same for priceLayout, and showTestimonials does it for the root of the CardBinding behind binding.subtitleText. The block that sets up social links hides socialLayout with 8 and shows socialsRecycler and rootLayout with 0 when links exist. Otherwise it hides the recycler, the root and every individual icon (facebook through linkedin) with 8. imageView is also hidden with 8, and the empty-category path shows a toast with a duration of 0. These values are correct: 0 is View.VISIBLE, 8 is View.GONE, and 0 for a toast is Toast.LENGTH_SHORT. Nothing here is broken. The problem is that the meaning is hidden, and a stray 4 or a typo would look just as plausible as the right value.

The fix is to replace each literal with its named constant. I'm using View.VISIBLE, View.GONE and Toast.LENGTH_SHORT rather than adding local helpers or an extension like a show or hide method. Helpers would add a new API surface and change how every call site reads. Named constants keep each call structurally identical, so the change is easy to check line by line. Because the constants are compile-time ints with the same values, the compiled behaviour cannot change.

I need to be careful not to be overzealous. InputUtils.setLayoutManager(0, false, ...) also takes a literal 0, but there it is an orientation (horizontal), not a visibility. The existing comment already explains it as orientation 0. I'm leaving it alone rather than guessing at a constant from another class. The integer arguments to ShareClickListener and MenuClickListener are case selectors, not visibility values, so they stay as they are too. I should only touch arguments that are actually visibility or toast durations.

HomeFragment2 needs android.view.View imported if it isn't already. It probably is, given the other view code, but I'll check. Toast is already referenced, so its import exists. The same substitution applies to the sibling files with the same pattern: ShortsAdapter, TelegramFragment, WebViewPlayerClickListener, MarketFragmentFinance and others. Each one needs the same View import check. In MarketFragmentFinance there is a comment explaining that 8 is View.GONE. Once the constant is used, that comment is partly redundant, though its point about the empty section taking no space still holds.

On edge cases, none of the branches change. The empty-list checks in showCourseItems, showRecords and showTestimonials still decide show versus hide the same way. The social-link branch still hides the icon row and shows the recycler when links exist. GONE stays GONE: I must not switch any of them to INVISIBLE, which would leave blank space where sections used to collapse.

A test can't observe a difference, since the values are identical. The most useful check is that the build compiles and that existing UI tests still pass. Those tests should confirm that an empty course list leaves nameLayout GONE and a non-empty one makes it VISIBLE. They should do the same for priceLayout and the testimonials card, and confirm the social recycler is visible only when social links are present. Enabling lint's WrongConstant check on these call sites would also keep bare integers from coming back.